TopicSearchResultActivity attaches its result fragment through terse, unclear calls (n(), a(), c()) that say nothing about which fragment manager is used, what kind of transaction it is, or how it commits. The screen should read in the standard fragment API terms, with unchanged runtime behaviour.

In onCreate the activity reads keyword, source, search_from and aladdin_id from the intent, builds a TopicSearchResultSecondFragment with those values in a Bundle, and attaches it to R.id.fragment_content under the tag "fragment". The transaction comes from n().a() and is finished with a(...).c(). Sibling screens such as UserSearchResultActivity, BuzzSettingActivity and TopicPageLoader are moving to the same named calls, and there c() consistently becomes commitAllowingStateLoss(). So here I take n().a() to mean getSupportFragmentManager().beginTransaction(), a(...) to mean add(...), and c() to mean commitAllowingStateLoss().

I keep add, not replace, and keep the state-loss-tolerant commit, so behaviour probably stays the same. secondFragment.g(bundle) is also unclear, but it is outside the transaction wording, so I leave it for now. A test should check that after launch exactly one fragment is tagged "fragment" in R.id.fragment_content. Its arguments should keep the values read from the intent, with aladdin_id falling back to 0.